The Metaps offers custom interstitial reports a received ad to mediation even when Factory.initialize throws. The exception is only logged, so mediation thinks an ad is ready when none is. An initialization failure should be reported as a failed ad request.

Right now requestMetapsOffers fails only when the config has no "MobclixAppID" entry. If Factory.initialize throws, the catch block logs the class name and message under TAG and TAG2 and then falls through to callListener.onReceivedAd(). Mediation is told an interstitial loaded after Metaps never set itself up, so it probably won't move on to another network. The method's own doc comment describes this gap.

The fix is narrow. In the catch block, after logging, call callListener.onFailedToReceiveAd() and return. Moving onReceivedAd into the try block would also skip it, but an early return keeps the two outcomes explicit. The missing-ID path stays as it is, and I will update the doc comment to list both failure causes. The related adapters change in the same spirit: JumpTap now reports a JtException as a failure, and the null guards go into LeadBolt, RevMob and the interstitial activity. A test should make Factory.initialize throw and check that onFailedToReceiveAd fires exactly once and onReceivedAd never fires.